The network client setup refers to the HTTP library through short, opaque names such as `x.a_2` and `c.b.a_2`, and calls builder methods named only `a`, `b` and `c`. Nobody can tell from reading the code which call sets the connect, read or write timeout, or which one turns on connection retries. The same HTTP client types should be used by their real public names. Behaviour must stay exactly as it is today: debug-only body logging, retry on connection failure, and the current timeouts.

Right now `ApiClient`'s constructor makes an `x.a_2` builder. When `BaseApplication.isDebugMode()` is true, it adds a `c.b.a_2` interceptor set to `a_3.BODY`. It then calls `a(true)`, `a(connectTimeout, SECONDS)`, `b(ioTimeout, SECONDS)` and `c(ioTimeout, SECONDS)`, and passes `a()` into the Retrofit-style `n.a_2` chain. The comment next to those calls says connect is 10 seconds and the other two use the 5-second ioTimeout. So `a`, `b` and `c` are probably connect, read and write, and `a(true)` is probably the retry flag. I'm matching by position and argument type, so I need to check this against the library's builder signatures before I trust the mapping.

I'm switching to `okhttp3.OkHttpClient.Builder` and `okhttp3.logging.HttpLoggingInterceptor` and using their named methods: `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `setLevel(Level.BODY)`, `addInterceptor` and `build()`. I could keep the short names and only add comments, but then the meaning would still rest on the comments. I'm leaving the `n.a_2`, `e.b.a.a_2` and `h` chain alone for now so the change stays small and easy to check. That chain is the next thing to look at.

`HttpUtil` builds a client from `new x.a_2().a()` as well, and it becomes `new OkHttpClient.Builder().build()`. I still need to confirm that the build depends on okhttp3 and its logging artifact, and that nothing else imports `c.x`. A useful test builds the client with debug mode on and off. It should check that the logging interceptor is present only when debug mode is on, that retry is enabled, and that the connect, read and write timeouts match `connectTimeout` and `ioTimeout`.